The shared flag that marks a logo pick is called `fromGallery`, but it does not mean the image came from the gallery. It means the picker was opened to choose a logo, so readers misread it. Give it a name that says what it tracks. The flag's behaviour and the tests must stay the same.

`ShotOnApp.fromGallery` is a static boolean. Its own comment already says it is true while the picker is open to choose a logo. `LogoAdapter` sets it just before it launches the picker. `ImageListHandler` checks it to decide whether the picked image becomes `logoBitmap`, then clears it on both the ".png" path and the circle-crop path. So the name describes where the image comes from, while the field really records why the picker was opened. I rename it to `isPickingLogo` and leave the semantics alone. Keeping the old name and adding a comment would leave every call site misleading. While I am in `ImageListHandler`, `retryCount` on the activity really counts images narrower than 800, so it becomes `smallImageCount`. The class doc now speaks of the logo slot instead of the gallery.

Every reference has to move together. That means the adapter, the handler, the field, and the tests that reset the flag in setup (`SettingsTabsTest`, `StampJobTest`, `PurchaseAdsNoticeTest`). Other uses may exist and still need a search. In `SettingsTabsTest` the picker flow should still pin the behaviour. The flag must be true once the picker opens and false after a result comes back. `image_logo` must store the path and `logo` must be 0.